The Robolectric reading tests leak state between tests. Static singletons keep the previous test's context, database, preferences, account and records, while each test gets a new application and data folder. Each reading test should start from a clean app, as on a fresh start, so results don't depend on test order.

Robolectric keeps static fields from one test to the next, but it gives every test a new Application and data directory. Singletons the reading code uses still hold the earlier context and state. These include the database manager instance, ReadStateManager, ReadTimeManager, ReaderSettings, ConfigSettings, PreferenceCustomUtils' cached settings map and the account manager Singleton. A test like ReadTimeSyncTest can then read or write the previous test's database or preferences. That matters more now that I'm adding a ReadBookActivity test that checks history rows by book id. I want one shared helper that drops these instances through reflection. Each test class calls it from a @Before method.

I use reflection because these classes probably expose no reset hook. Changing production code only for tests is heavier. The settings map and the account Singleton are cleared rather than nulled, since they are probably final containers. The same setup goes into ReadTimeSyncTest, ReadFinishMarkTest and ReadBookActivityTest. The new history test should show a fresh database. It should see the first chapter id after opening, then the new chapter id after a page turn. Reopening the book should resume at that page and finish the old activity.